The picker tests set up the fake media store and write gallery images by hand. A new gallery-saving test needs the same setup and the same way of placing images on the simulated device. Copying that boilerplate into every test file lets the copies drift apart. The tests should share one description of the device's gallery, so that new media-store tests stay short and behave the same way.

Right now PickerTest registers host.MediaStoreProvider against MediaStore.AUTHORITY in setUp. Its putImage builds ContentValues with a display name and the "DCIM/Camera/" relative path, inserts a row into the external images table, and writes three bytes through the resolver. The new SaveToGalleryTest needs the same registration, and probably similar image seeding later. So I am moving both steps into a shared test helper, testutil.Device. It gets registerMediaStore and a putImage that takes the context, the folder, the name and the bytes. The same class also gets waitUntil, which repeatedly runs the main looper while background saves finish.

I am keeping putImage in PickerTest as a thin wrapper, so the test bodies do not change. The folder is passed without a trailing slash and the helper appends it, which keeps the relative path exactly "DCIM/Camera/" as before. The ContentValues and MediaStoreProvider imports can go. The picker tests should keep passing unchanged, which confirms the refactor did not change behaviour.